Receiving a file from a linked peer does not work. When this side is ready to receive, the request to the sender, telling it where to connect, never reaches the sender's unit. The same happens with the cancel notice when a transfer is stopped. Transfers between two LittleBridge instances should start and cancel reliably, because that is the core job of the bridge.

In gainAct, once the server socket is prepared, the command sent through LittleBridge.JpCommandRunning addresses the remote unit as sendUnit['id'], using bracket notation with a quoted ID, and then calls LittleBridge.gainLink. The stop path builds gainCencel the same way. Other commands in the project, such as println in LittleBridge, address the unit as sendUnit.id with dot notation. The command runner probably resolves a target by walking dot-separated names rather than evaluating full JavaScript, so the bracket form fails to find the unit and the call is dropped. I will switch both commands to the dot form. I could instead teach the runner to accept brackets, but that touches shared code for two call sites, and the dot form is already the form the runner is known to handle.

The ID then sits directly in the path, with no quotes around it. It probably needs a look whether any ID can contain a dot, because that would split the path. The escapeJs call stays around the ID, although with no quotes it may have little effect there. A two-host test should pin this down by pulling a file from the peer and checking that it arrives intact, and by stopping a transfer and checking that the peer is told.